The results pages work out how many days a chosen date range covers, but the count is often wrong. The form sends months as 1 to 12, and each date lands a month late. The day count should match the calendar dates the user actually picked.

Today each start and end date is built with `GregorianCalendar.set(year, month, day)`, and the month comes straight from `IdFechaInicioMonth` or `IdFechaFinMonth`. Calendar months start at zero, so a form value of 2 is read as March. The code then takes the millisecond difference, divides by 86400000, rounds, and adds one. Because both dates move by one month, the result stays close, and that has hidden the bug. It is still wrong whenever the months the range crosses differ in length from the shifted ones. Leniency makes it worse: day 31 in a 30-day shifted month, or December read as the following January, rolls over. For example, 28 Feb to 1 Mar in a non-leap year becomes 28 Mar to 1 Apr and counts 5 instead of 2.

The fix is to subtract one from the month before calling `set`. I prefer that to changing the form, which probably feeds other code with 1-based months. The same pattern appears in many results-page classes, so I apply the correction to every copy, including `ResultsHistorialVisitasDiaPage`. One copy has a comment that explains away the shift, and I rewrite it. The rounding and the plus one stay as they are. A test should pin a short span that crosses the end of February, a range ending in December, and a range that starts on the 31st.